The registration tests never exercise the special-line signup path that uses a voice verification code and a recommender phone number. A regression there could go unnoticed. I want coverage for the whole flow. A new phone requests a voice code through the confirmation popup. The user picks special line, enters an existing driver as recommender and submits. The account must end up with the special-line role and the recommender stored.

The existing tests in RegisterTest drive RegisterActivity through helpers like register, type, submitRegistration and waitForStarted against the fake server. As far as I can tell they cover SMS registration and login, not this combination. Tapping tv_voice probably opens a popup window rather than a dialog, so ShadowAlertDialog won't find it. I need the application's latest popup through RuntimeEnvironment.getApplication(), then click bnt_voice_confirm inside its content view. I reset ShadowToast before the confirm so that waitForToast returns "验证码已发送" from this request and not some earlier toast.

For the recommender I create a real role-1 user with newUser(1) and use its driverPhone. The server can then plausibly accept it. The code comes from server.smsCodes keyed by phone plus "/1". I assume that suffix is how the fake server tells the voice channel apart; it still needs a look. Registration should finish the activity, so I wait on isFinishing. After that I assert that server.userByPhone reports role 2 and that recommendUser equals the recommender's phone. That pins both the role switch from bnt_special_line and the recommender field.